Debug logging in the app goes through several overlapping helpers. There is a DebugLog in the util package and another in the debug package, a DLog, and AppConfig used with different flag names (DEBUG, debugEnabled, debug) and different method names. RemoteConfigHelper is one of the files still using the util-package DebugLog. I want every call site, this class included, to use a single logging facade with one debug switch. Then one setting turns logging on or off everywhere, and the redundant helpers can eventually be removed without anything breaking.

RemoteConfigHelper logs at several points. It logs when checkConfig2 runs, and when the app is suspended. In showNewAppDialog it logs the incoming package name. In load it logs the start of the fetch, then success or failure of the fetch from the onComplete callback. In getBoolean and getString it warns when remoteConfig is still null and the read falls back to defaults. Every one of these calls is guarded by DebugLog.DEBUG and goes to DebugLog.debug or DebugLog.warn from com.soltavik.common.util. None of the logging affects control flow. The guards wrap only the log statements, and the returns, the dialog check and the remoteConfig.b() call sit outside them.

The problem is not in this class. The project has accumulated parallel logging facades. Call sites elsewhere use DebugLog from a debug package (one even uses DebugLog.ENABLED), DLog with d, log and logError, and AppConfig guarded by debugEnabled or a lowercase debug field. With that many switches, there is no single place to tell whether a release build is quiet. I am consolidating on AppConfig with its DEBUG flag, because some call sites such as the keyboard fragment already use that form. That makes it the least disruptive target. For this file the work is mechanical. I swap the import to com.soltavik.common.util.AppConfig, replace DebugLog.DEBUG with AppConfig.DEBUG, and map debug to AppConfig.debug and warn to AppConfig.warn.

I considered keeping DebugLog as a thin delegate to AppConfig so that files like this one would need no edits. That would leave two names for the same thing, and the next person would pick either at random. Rewriting call sites directly is noisier, but it leaves one spelling. I am keeping the explicit if-guard around each call rather than folding the check inside AppConfig. The guard avoids building concatenated strings like the newPackage message when debugging is off, and it matches how the other call sites are written.

One edge case is the value of the flag. If AppConfig.DEBUG does not evaluate the same way DebugLog.DEBUG did, this class will start or stop logging in some builds. I need to check how each flag is defined before switching. A second is the method set. This file only needs debug and warn, but other files in the same sweep use log, error, logError and debug with an Object argument. AppConfig has to provide every overload that call sites reach for. It is also worth a look whether having both error and logError is intended, or whether one should be picked before more code depends on it.

Beyond this file, every other reference to the old facades has to move in the same pass. Otherwise the build breaks as soon as any of them is deleted. That covers the debug-package DebugLog, DLog, AppConfig.debugEnabled, AppConfig.debug used as a field, and AppConfig.logDebug. Comments that name the old flag, like the one in BundleSerializer's readBundle, should be updated too so they don't point at something that no longer exists. Whether the old classes can be deleted right away still needs a search across the whole project.

Testing is mostly compilation, plus confirming that behaviour outside logging is untouched. A test should pin down that getBoolean and getString return the defaults when remoteConfig is null, and the remote value otherwise. It should also check that load still calls remoteConfig.b() and notifies MainActivity only on a successful task. A build-level check that no import of the retired helpers remains would keep this from drifting back.